The screen-content function in the game screen file does too much. Besides picking the overlay and animating the update notice, it inlines the whole online dialog chain: the rename notice, the sync prompt, the remote-save dialog with its formatted date, and the clock warning. It also holds the full body of the shared info dialog. This makes the file long and hard to review. I want the online dialogs to live in their own place. The screen file should only hand off to them, and every dialog should look and behave as it does now.

Right now, after the overlay choice and the AnimatedNotice call, the route content reads the rename target from the cloud sync state and the remote save from controller.remoteSave. It then walks a chain where only the first true condition shows a dialog. The order is rename notice, sync prompt, remote save, clock warning. If none holds, it opens an empty replaceable group. Each branch remembers a StoreActions callback keyed on the controller, using codes 15 to 18. The remote-save branch also remembers a date string keyed only on savedAt. That string is built with the best pattern for the "yMMMdjmm" skeleton in the default locale, and savedAt is multiplied by 1000 and truncated to long. InfoDialog holds its own restart group, the changed-bit checks for title, message and onDismiss, the 146 skip rule, and the alertDialog call.

The problem is structural. None of this logic belongs to the route content itself, and it inflates an already large function. I want the whole chain and InfoDialog to move into a separate dialogs class. The route content then makes one call into it, and GameScreenKt.InfoDialog keeps its public signature as a thin forwarder. Other callers of InfoDialog probably still exist in the project, so keeping the old entry point spares me from touching them now. I also considered moving only InfoDialog and leaving the chain in place. That would remove less than a quarter of the bulk, and the chain is the part that is really self-contained.

The moved chain keeps the same group keys, branch order, StoreActions codes, remember keys and alertDialog arguments. That way the slot layout of the composition and the visible behaviour stay the same. The date still recomputes only when savedAt changes, so a locale change keeps the old string until then. The empty fallback group for the no-dialog case has to come along too, so the branches stay balanced. The remote-save dialog's title lambda needs a home next to the chain, because the chain uses it. The cloud sync state the chain reads must also be addressed by its current field name, which I still need to confirm in the sync class.

The new DialogChain takes the controller, the composer and a changed value. It is not a restartable group of its own. It runs inside the route content's group, exactly where the inline code ran, so recomposition scoping does not change. I pass 0 for changed, matching how InfoDialog was already called from the chain.

There are edge cases to check. If both the rename notice and the remote save are set, only the rename notice shows, and the remote save waits until the rename notice is dismissed. The sync prompt and the clock warning are read as Boolean state values. A null there would still throw, as it does today, so I keep that unchanged rather than quietly changing it. The forwarding InfoDialog passes changed straight through. The restart-group update now lives in the new implementation, so the old ScreenContent2Args restart block in GameScreenKt is no longer reached from here.

For tests, I want a composition test that sets each state in turn and checks that exactly one dialog appears, with the right title and text from the expected localizer keys. It should also check that the priority order holds when several states are true together. Another case should pin down the remote-save date for a fractional savedAt in a fixed locale. Finally, dismissing each dialog should trigger the matching StoreActions code on the controller.